The task-queue code does not build as a whole. Its classes disagree on names. TaskResponse and CommandTask reach the request held by a queued task under one field name, but the holder class declares it under another. Queue setup also asks the shared queue cache for a lookup method by a name that does not match what the cache offers. I want every caller and declaration to agree so the module compiles again, with queue registration and task persistence working as before.

Right now the nested RequestHolder declares its payload as request and its int as requestId. CommandTask.updateFromResponse and the TaskResponse constructor both reach the payload through request.jceStruct, and that field does not exist on the holder, so those classes cannot compile against it. The fix is to make the names agree, not to add an alias. I'll name the fields jceRequest and autoFlag, which is probably the naming the rest of the storage layer expects, and point the two callers at jceRequest. The int keeps its constructor parameter name requestId, and I'll just assign it to autoFlag.

The serialized form has to stay put. writeTo still writes the class name at tag 0, the struct at tag 1 and the int at tag 2, and readFrom reads the same tags with the same required flags. Records already stored therefore decode unchanged. Only the Java field names move.

In the manager's init path, the lookup on sharedQueue becomes queryQueue. The command queue's storage calls become insertTask, updateTaskError and updateTask, so the cache manager's signatures still need a look to confirm they match. A test should round-trip a RequestHolder through write and read and check that the struct type and int survive. It should also check that registering the same queue name twice still throws, and that a queue already in the cache is reused rather than created again.